The landing screen no longer builds against the current library and shop fragment. It still calls the network check, the library-book lookup, the shop search focus, the reattempted-quiz list and the current-audio setter by names those classes no longer offer. Separately, the navigation drawer has a "Contact us" row that does nothing when tapped. Users should get a contact sheet over the landing screen, with the drawer closed first. Quizzes, tests, web links, videos and audio stop should behave exactly as they do today. The point is to keep the main screen building and to give users a way to reach support.

The activity wires several flows to helpers outside it. `onWebLinkClicked` and `onVideoClicked` build a `NetworkChecker` and ask `isConnected`. The shop/library decision calls `db.getLibraryBook(bookId)`. The search shortcut calls `shopBooksFrag.focusSearch()`. The quiz and test launchers read `getReattemptQuizIds()` from the shared prefs. `stopAudio` clears the playing track through `setCurrentAudioId("")`. As far as I can tell, the library and the shop fragment now expose these as `ConnectionChecker.isNetworkAvailable`, `getBook`, `requestSearchFocus`, `getAttemptedQuizIds` and `setCurrentAudioTrack`, so this file is what breaks the build. I still need to confirm each signature in the library before relying on it.

I could add old-named aliases in the library so this file stays untouched. I'd rather not. That keeps two names for one thing, and other callers would keep drifting. The cleaner fix is to move this activity onto the names the library actually provides. Each swap is one-to-one: same arguments and the same use of the result. So the branching around them stays as it is. With a network, the web-link path handles the "http" prefix and the video path parses `ChapterElementsModel` and compares dates. The shop check still sets `isShopView` false when the book is the one currently playing or is found in the database.

The reattempt lookup is the one spot that needs care. The stored ids are a single comma-wrapped string, and the id is wrapped in commas before `contains`. I keep that wrapping exactly, on both the practice path and the test-instructions path, so ",12,45," matches 45 but not 4 or 5. I also need to check that `getAttemptedQuizIds` returns the same comma-wrapped format and holds the same set of ids. If it doesn't, the new name would quietly change which quizzes open as reattempts.

The contact entry is new behaviour. In the drawer click switch I add a case for `R.id.contactUsLayout` next to logout and manage storage. Like its neighbours, it closes the drawers first and then shows a bottom sheet through `getSupportFragmentManager()` with a fixed tag, "contactUs". A bottom sheet fits better than a separate activity: it is a short list of ways to reach support, and the user stays on the landing screen. The case needs its own `break` so it doesn't fall into manage storage, and the logout case keeps its `break`.

Other pieces also need checking. The drawer layout must have a row with the `contactUsLayout` id. The click listener has to be attached to that row wherever the other drawer rows get theirs. The sheet fragment and its layout have to exist under the imported package. The import swap from `NetworkChecker` to `ConnectionChecker` has to go in with the call changes. I should also search for other callers of the old names, since this file is probably not the only one.

For tests, a Robolectric test should open the drawer and tap the contact row. It should then assert that the drawer is closed and that a fragment tagged "contactUs" is showing. A second test should drive the quiz launch with stored ids ",12,45,". It should assert that `isReAttempt` is true for 45 and false for 4 and 5. The offline branches of the web-link and video handlers should also be covered, so the new availability check leads to the same outcome as before.